When the splash screen's sign-in request comes back with an empty answer, the user should still see the usual sign-in dialog. Pressing OK on it should take them to registration. Today the splash probably fails on a missing answer, and the user is left stuck with no way forward. A blank server reply should lead to the same path as a failed sign-in.

FlashActivity gets the result of its sign-in call through dataUpdated, and it likely reads the response body before deciding which dialog to show. With a null answer, that read probably throws or skips the dialog, so nothing appears and the registration route is never offered. The fix I want is in the splash's handling: treat a null or empty answer as "no account signed in" and still show the dialog whose positive button starts RegistrationActivity. I'd rather not special-case it upstream in the network layer, because other callers may need to tell an empty answer apart from an error. The second argument to dataUpdated is a flag whose meaning I still need to check in the source; the test passes true. Other parts of the suite are being adjusted at the same time for unrelated behaviour, so I'll keep this change narrow.

The test belongs in LaunchTest, next to the other splash scenarios. It launches FlashActivity and calls dataUpdated(null, true) directly, so no real server is needed. It then clicks the dialog's positive button, reusing the button helper from SignInTest. After idling the main looper, it asserts that the next started activity's component class is RegistrationActivity. That pins down both facts: the dialog exists despite the empty answer, and its OK leads to registration.